The data-binding base activities each name their binding field differently: exitactsBinding, skipactBinding, moreactBinding. The splash template's hooks are also named unclearly. That makes subclasses hard to read and the bases inconsistent. Each base should expose its binding under one plain, uniform name, and the splash hooks should say what they do.

Activity_Exit holds a generic protected field, exitactsBinding. bindView fills it from DataBindingUtil.setContentView, and it stays null until that runs. The skip and more-ad bases do the same under their own odd names. The name exitactsBinding is unclear and tells the reader nothing. The field is protected and inherited, so every subclass that reads it has to change too. Download_FullViewActivity, for example, uses it for vpView and for the close, home, share and delete buttons.

I'm renaming the field to binding in all three bases rather than adding an accessor. That keeps access the same in subclasses and changes only the name. The class Javadoc and the comment in bindView need to drop the old name while still saying the field is null before bindView. The splash hooks become onSplashCreated and splashLayoutId, and their overrides change with them. Nothing changes in behaviour. The project compiling cleanly is the real check: a stale reference to the old field or hook name would fail the build.